On the Find screen, the first spinner choice a user makes after the screen restores its state is sometimes ignored. Picking a strain, weight or name does nothing: no state is saved and no prices are loaded until the user picks a second time. The screen can also crash in a few places. This happens when no location is saved, when a price result arrives while no name is selected, or when the stored location is literally "Current Location". The user's first pick should always count, and these cases should fail quietly instead of crashing.

Before each programmatic setSelection, the fragment sets a one-shot flag: ignoreStrainUpdate, ignoreWeightUpdate or ignoreNameUpdate. The next onItemSelected for that spinner then clears the flag and returns. The problem is that a spinner already at the requested position fires no callback. The flag stays armed and silently eats the user's next real selection, so saveDropdown, saveName and the price request are skipped.

I could stop setting the flag when the target position equals the current one. But that check would be needed at every call site. I would rather keep the flag and make the swallow conditional at the single place where it is consumed. The flag is still cleared on the first callback either way. The callback returns early only when the reported position matches the position that was set, which is probably the stored mCurrentStrain, mCurrentWeight or mCurrentName. mCurrentName can apparently be negative before any name has been chosen, so I compare against Math.max(mCurrentName, 0), because the spinner would land on position 0 in that case. If the callback reports a different position, it is a real user choice and falls through to the normal handling.

While I'm here, three crash and logic issues are easy to fix. The location check compares address to "Current Location" with ==, which tests reference identity. It should use equals. The search path calls address.trim() without checking for null, so a missing location should be treated as empty, which already leads to hideLoading and an early return. In updatePrices, nameList.getSelectedItem() can be null, so the stale-result check should also discard results when stname is null instead of dereferencing it. The matching price handler in MainActivity lacks the same guard against a null name. Its location request also does not set mRequestingLocation before starting the service, which is worth a look for consistency.

Tests should cover three things. First, a restore that sets each spinner to the position it already holds, followed by a user pick of another position, must save state and request prices. Second, a restore to a different position is still swallowed. Third, a null location, a runtime-built "Current Location" string, and a price result arriving while no name is selected must not throw.